The E1 login test starts from an account that is already logged in and on the main screen, then logs in a second time. It never covers a real first login from a logged-out start, where the app has not yet loaded any routers. In that case, a user who owns routers should land on the main screen and see those routers, not be asked to bind one. The test should start logged out, get past the guide if it appears, log in, and confirm that the main screen opens with the same routers the server holds for that user.

Right now `logsInWithTheAccount` starts with `App.loginToMain()`, saves the current token, and opens `UserLoginActivity` on top. It types the phone and password and clicks login. Then it checks that the screen closes onto `MainActivity`, that the token has changed, and that the server maps the new token to uid "100001". Since it begins logged in, the router list is probably already loaded, so the test cannot tell whether a fresh login finds the user's routers.

After login, `RouterBindManager.startBind` decides only from `RouterManager.getInstance().getRouterCount() > 0`. With routers it reports the bind step as done. Without them it calls `onBindRequired`. On a cold, logged-out start nothing has probably filled `RouterManager` yet, so a user who owns routers would likely be sent to bind. I am changing `startBind` to request the list with `AccountApi.getRouterList`, and `RouterBindCallback` now also extends `ApiCallback` so the login page receives the answer and chooses main, the router check, or binding. That makes the step asynchronous, and the test has to handle that.

The test will start with `App.start().launch()` and wait until either `LoginActivity` is on top or the guide is shown. If the guide appears, the test finishes it, then waits for `LoginActivity`. The guide may or may not show, so the test accepts both cases. After the click, it waits for `MainActivity` and does not assert `isTop` straight away, because the router list request must return first. The saved "before" token goes away, since a logged-out start has no earlier token worth comparing. The uid check on the new token stays.

The key assertion compares the rids of server routers with owner "100001", gathered while holding the server state lock, against the rids of `RouterManager.getInstance().getRouters()`. Both go into `TreeSet`s so order does not matter. I also assert that the server set has exactly 3 entries. Without that, an empty list on both sides would pass, and the test would miss the very case it is meant to catch.